On the trend goal page, the full-game / half-game checkboxes stop working after the header is rendered again. The new header's boxes are not set up: they lose their "全场"/"半场" labels, visibility, default state and click handling, and the page no longer reacts to them. Each time the header renders, the boxes should be set up again, and the user's earlier full/half choice should be kept.

Right now `initCheckBtnGroup` only looks up `cb_Check1` and `cb_Check2` when `homeCheck` or `halfCheck` is null. The first render sets text, visibility, checked state and `setOnClickListener(this)`. Every later call is skipped. If the page hands in a freshly inflated header view `v`, probably because the header is rebuilt on refresh, the fields still point at the old checkboxes. The boxes on screen are then never configured or wired to `onClick`. The null guard was meant to avoid redoing the setup, but it ties the fields to whichever view came first.

I'll drop the guard and re-bind both boxes from `v` on every call. Before the lookup, I read the current choice from the old `homeCheck` and default to true when there is none, so the first render still starts on full-game. I apply that choice to `homeCheck` and its inverse to `halfCheck`, which keeps exactly one box checked. That way a user who picked half-game keeps it across re-renders. Repeat calls on the same view are harmless because every setting is reapplied. I should check that `onClick` and any state derived from `homeCheck`/`halfCheck` still reads correctly from the new references. A test should render twice, select half-game in between, and confirm the new boxes show that choice and respond to clicks.